On the clip details ("More") screen, the air time shows the wrong hour whenever the phone is set to a different time zone than the station that aired the show. The zone name after the time is the station's, but the hour and minute follow the device's own clock. A viewer in Tokyo looking at a Chicago broadcast therefore sees a time that matches no real airing. The air time should always be written on the station's clock, so that the time and the zone label agree no matter where the device is.

In MoreFragment the air time comes from a SimpleDateFormat with the pattern "EEE MMM d',' y 'at' h':'mma ". The formatter gets the date format symbols, but it is never given a zone, so it formats in the JVM default, which is the device's zone. The code then appends a short zone name (daylight or standard) for the station's timeZone. On a device whose zone differs from the station's, the time and the appended label disagree. The fix is to call df.setTimeZone(timeZone) with the same station zone already used for the label. That choice keeps the existing format and symbols. Converting the Date by hand, or switching the whole screen to java.time, would touch much more code for no gain.

The existing MoreTest never caught this because it only checked that the air time starts with the air-time label, not the hour. The test has to force a mismatch, so I set TimeZone.setDefault to Asia/Tokyo before building MoreActivity. Because that setting is global JVM state, I save the original zone in a field and restore it in an @After method, so other tests are not affected. The expected value is computed independently with java.time. I take clip.schedule.startTime, place it at ZoneId.of(clip.schedule.station.timezone), and format it as " 'at' h:mm" in Locale.US. To that I add "am " or "pm " depending on the hour, which matches the lowercase markers and the trailing space before the zone name.

Two edge cases need care. Noon and midnight must fall on the correct side of the hour < 12 test. DST is covered because the station zone applies its own offset. The test should check only the "at h:mmam " fragment, not the full string, so it does not depend on the day-of-week or zone abbreviation text.